Several test helpers each define their own "tap" that unwraps a MaterialRippleLayout to its child before clicking. These copies have drifted: some idle the main looper afterwards and some do not, and one unwraps with getChildAt(0). Tests should share one tap behaviour so that clicks act the same everywhere.

This helper class, Downloaded, has a public static tap that swaps a MaterialRippleLayout for its getChildView(), calls performClick, then idles the main looper through shadowOf. TextFatwaData has a click that does the same unwrap but never idles. Contact_us_ServiceTest has another click, and some of its callers idle themselves. Event_Service_Inner_LayoutTest unwraps and then settles. SettingTest casts to ViewGroup and takes getChildAt(0). The duplication is why the looper handling differs from file to file. I will put one tap in AppRun, which already collects shared test plumbing. It unwraps via getChildView, clicks, and calls ShadowLooper.idleMainLooper once. Then I delete this copy and its now-unused MaterialRippleLayout import.

Callers elsewhere in this file, and in other files not yet touched, still call Downloaded.tap. They probably need to point at AppRun.tap, so that needs a look. The shadowOf and Looper imports here may still be used by other code in the file, so I will check them before removing anything. Where TextFatwaData's click and the bare clicks in Contact_us_ServiceTest never idled, the looper now idles once after the click. Callers that relied on queued work staying pending need checking. The existing dialog and settings tests already check the outcomes of taps, and they should pass unchanged.